The favourite-actions dialog wires its Open and Delete buttons to a listener class named `dn`. The name says nothing about what the class does, so the dialog code is hard to read and maintain. The class should get a descriptive name that says it handles the dialog's button clicks. Behaviour must not change.

In ClickActionListener, the favourite dialog builds two listeners from the same class. The Open button gets the four-argument constructor (adapter, dialog, bookRef, item), which sets kind to 1. The Delete button gets the five-argument constructor (adapter, item, positionProvider, dialog, 2). The Close button already uses the clearly named DialogDismissListener. The only problem is the opaque name `dn`. The class's own doc comment describes it as the buttons of the favourite-actions dialog, so FavoriteActionClickListener fits that role and sits next to DialogDismissListener naturally.

I am only renaming. I keep both constructors and the kind convention as they are, and I do not split the class into separate Open and Delete listeners. That split would be a behavioural refactor beyond what is asked. The class file moves along with the rename. Any other references to `dn` across the project still need a search so the build compiles. No new test is needed beyond checking that Open and Delete act as they did before.